In the today's product history report, setting an opening balance goes wrong once the product list has been narrowed by search. The balance is saved against whatever product sits at that row in the full list, not the product the user tapped. Also, the "previous balance" sent to the server always equals the new value rather than the old one. After the server replies, the progress indicator keeps spinning and the balance dialog stays open. The update should target the tapped product and report its real prior balance. On success, the dialog should close and the spinner stop.

When the balance dialog is confirmed, the handler does three things with `position`. It indexes `products`, the full list last loaded. It writes the new opening balance into that product. Only then does it build the JSON. The comment even warns that `position` must not come from a search-filtered list, but the adapter can show a filtered list, so the adapter position and `products` disagree. Because `setOpeningBalance` runs before `previousBalance` is read, the request always sends the new value as the previous one.

I want the handler to index whatever list the adapter is currently displaying. I'll keep a separate `shownProducts` field rather than overwrite `products`, because the full list is still needed to filter against. In the load path, where the adapter is built from `products`, I assign `shownProducts = products`. Wherever a search-filtered adapter is created, `shownProducts` has to be set to that filtered list too. I still need to check that filter path and make sure it does this, or the fix only covers the unfiltered case. I'll move the local `setOpeningBalance` call to after the JSON is built, so `previousBalance` reads the old value. I'll rewrite the comment to say the position refers to the displayed list.

In `onResponse`, I hide `dialogProgressBar` up front so it stops spinning whatever the response is. I dismiss `balanceDialog` only when the response equals "Success", so a failure leaves the dialog open for a retry. One gap remains: the local value is updated before the server confirms. On failure the in-memory balance already shows the new number until the next reload. I accept that for now, since a success triggers a reload anyway.

A test should filter the list by search and then set a balance on a filtered row. It should pin down that the `productId` sent is the filtered product's and that `previousBalance` equals that product's old balance. It should also check that on "Success" the dialog closes and the progress bar is hidden, and that on any other response the progress bar is hidden while the dialog stays open.